If the user presses back on the splash screen, the app still opens the next screen (the advertise/main screen) a few seconds later, even though the user meant to leave. Backing out of the splash should exit cleanly, with nothing launched afterwards.

Going by the existing test, the splash schedules a delayed hand-off. After about three seconds of idling, it is finishing and the next activity from AppHost is an AdvertiseActivity. That delayed callback probably keeps running even when the user backs out and the activity is destroyed. The pending navigation then fires against a dead or finishing activity and starts the next screen anyway. The fix belongs in SplashActivity's lifecycle. The pending transition should be cancelled when the activity goes away, either in onDestroy or when back is pressed, so that neither path leaves a runnable that launches anything. Cancelling on teardown covers back presses and other exits alike.

The test should mirror a real back press. It builds the activity through an ActivityController, calls onBackPressed, and asserts isFinishing. Then it drives pause, stop and destroy, idles past the same three seconds, and asserts that AppHost.next returns null. That pins down that no screen opens after backing out.